Several doc comments in the interface drawing class name the wrong types. The class comment says layers come from a FrameHolder. Inline comments credit Frame2 with matchesPrevious and checkHoverStatic, yet the code calls those on GridOverlay. In another file, a comment credits Config3 with drawFace where the parameter type is ComponentState. Readers who follow these names end up at nothing, so the comments should name the types the code actually uses.

The drawing code calls GridOverlay.matchesPrevious to decide whether a static container is skipped, and GridOverlay.checkHoverStatic to gate the tooltip box. The comments describing those checks still say Frame2, and the comment about when hoverColour or altColour overrides the colour says Frame2.matchesPrevious too. The class-level Javadoc says layers come from a FrameHolder. In that spot I will use LocationManager, which I take to be the type that supplies frames and overlays. I should confirm that against the type of `frames` before I commit to it. The drawModelFaces doc in InputHandler credits Config3.drawFace, but its render context is a ComponentState. This is the same stale naming, so I will fix it in the same pass.

I am only rewording comments and leaving every call and condition as it is. Rewriting the logic to fit the comments would be wrong, because the code is the thing that is correct. The comments' descriptions of behaviour stay as they are: static containers and their children are skipped, a value of 0 means no override, and the tooltip is drawn only while the check holds. Only the type names change. Other files probably carry the same outdated names, so I should search the project for Frame2, FrameHolder and Config3 in comments. There is no behaviour to test. The check is that the project still compiles and that no comment names a type that doesn't exist.